RecordTransport no longer builds, because the voice audio API it calls has been renamed. The conversions between milliseconds and byte positions and the output-path accessor now go by different names. The transport has to be brought in line with the new names so that recording, seeking, position reporting and latency compensation keep working. Behaviour should not change, and the rest of the recording pipeline is being updated to the same naming.

Today RecordTransport asks the voice for msToIndex and indexToMs when it converts times. seekTo does this for startTime and for recordIndex, getPosition does it when turning endTime back into milliseconds, and compensate does it for the buffer cache. It calls getOutputPath to give RecordFileWriter its destination. The voice type now exposes these as durationToBytes, bytesToDuration and getRawPath, so each call site needs the new name. I am keeping the existing (int) truncation of recordIndex, and I am still setting recordStatus to toSeek last, so both indexes are in place before the state changes. DecodeRunnable already opens the voice through getRawPath, which means the writer and the decoder should agree on the same raw PCM file. Before I rely on that, I need to confirm that getRawPath returns the path the old getOutputPath returned. I also need to check that the new conversions keep the same units and rounding, because the old name "index" hints at positions in bytes.

This is only a rename, so I am not adding adapter methods or wrappers on the voice. The sibling classes, MicRecordTask and DecodeRunnable, are already moving to the new names. A test should pin down that seekTo and getPosition round-trip a millisecond value through the voice, and that compensate sets recordIndex to the converted byte count. It should also check that the file the writer produces is the one the decoder later opens.